The Javadoc comments in BatteryActivityTest refer to the battery test as "Job 16". That label means nothing to a reader who does not already know the numbering. The comments should describe each test in plain words, so the test file reads on its own.

Three test methods in BatteryActivityTest start their Javadoc with "Job 16". They are judgesTheTestersReadingsAndSavesThem, guidesAMeasurementWithAProfileOfTheTester and the test about meters coming and going. The label points at an external numbering of jobs that the code itself never explains. Someone reading the tests has to know what job 16 is before the comment makes sense. The rest of each comment already says what the test checks, so the number adds nothing.

I am dropping the prefix and keeping the description. Where the sentence needs a subject, I name the thing directly: the third comment becomes "The battery test while other meters come and go". The guided one starts with "Guided:". I am not renaming the methods or touching any assertions, so behaviour stays exactly as it is. Other files probably use the same job numbering and need the same treatment, which I will check. Nothing new needs to be tested, because only comments change.